The reactive chains in the registration address fragment are hard to read and maintain. The address submission and the place and prediction lookups are written with single-letter operator calls (g, q, k, j, f, o, m). Submission also passes the result of validateForm through a wrapper whose purpose is unclear. Nobody can tell at a glance which step changes threads, which shows or hides loading, or which triggers navigation. The chains should read in standard RxJava operator names, and the fragment should behave exactly as it does now.

Today submitting an address takes interactor.repository.submitAddress(interactor.address), which wraps validateForm through hz.a_2.wrap. It then chains six terse calls. From the lambdas and arguments, I take them to mean run BirthdayNavigation on completion, subscribe on e00.a_2.c, observe on iz.a_2.a(), show loading on subscribe, hide loading when finished, and subscribe with onAddressSubmitted and onSubmitError. The place fetch and prediction search start from uz.f_2 { entry }, then call j and m. Those are clearly a flatMap into the client call and a map of the response. The sibling screens I'm touching use the same letter patterns, and the standard names they resolve to there match this reading. I still need to confirm that each letter on this type really is that operator before renaming.

The cause is only naming. The letters hide the RxJava API that these types probably already expose, and the wrapper around validateForm probably exists only to reach those methods. I'd rather drop the wrapper and call the real operators on what validateForm returns, which is probably a Completable. I'll import io.reactivex.Completable alongside. I considered keeping the wrapper and adding readable extension aliases, but that layers a second vocabulary over RxJava instead of removing one. I'm leaving uz.f_2 and the scheduler accessors e00.a_2.c and iz.a_2.a() as they are. Their meaning is less certain, and renaming them isn't needed to make the chains legible.

Order matters, so I'll keep it exactly. doOnComplete sits before subscribeOn and observeOn, so navigation runs wherever upstream completes, not on the main thread. Moving it would change threading. The finishing step must be doFinally and not doAfterTerminate, because doFinally also clears loading when the presenter disposes mid-request. Also, the "tap is tracked" code after addDisposable relies on the request being subscribed synchronously, and that has to stay true.

Tests should pin down the following. showLoading(true) fires on subscribe, and showLoading(false) fires after both success and error. BirthdayNavigation runs before onAddressSubmitted, and onSubmitError receives the error. fetchPlace yields the response's place, and findPredictions yields the mapped prediction list into the right subjects.